The rule state classes have generic, interchangeable names such as ThreeFlagRule, TripleFlagRule and FlagIndexRule. These say nothing about which rule they belong to, so readers keep mixing them up. Each state type should be named after the rule it serves, so it is clear which receiver and rule use it.

Right now HeadsetReceiver builds a ThreeFlagRule as its new state. It has active, silent and vibrate flags. RuleHeadset casts its incoming state to ThreeFlagRule and reads silent as the connected flag. RuleMonitor holds one such object per rule, and similar opaque names are used for dock, AC adapter, bluetooth, calendar and the rest. Nothing in the name ties ThreeFlagRule to headsets, and TripleFlagRule sits right next to it. I am giving each class a per-rule name: ThreeFlagRule becomes HeadsetState. I am not folding them into a few shared generic types, because each differsFrom casts to its own class and compares its own fields.

In this receiver only the import and the local variable type change. The fields, defaults and differsFrom logic stay the same. The state class file moves to the new name. RuleHeadset, RuleMonitor and the other receivers get matching renames, and every remaining reference to the old names still has to be tracked down. A test should check that a HeadsetState with one differing flag reports differsFrom as true.